PageListMessage is built on its own local message base (GeneratedMessage) with ad hoc helpers for lists, bytes, builders and message info. It does not interoperate with the standard protobuf-lite runtime that other messages in the package are moving to. The message should become an ordinary protobuf-lite message with the usual field types and the usual dynamic-method contract, so it can be parsed, built and shared with the rest of the code consistently.

Today PageListMessage extends GeneratedMessage and registers its default instance there. Its repeated fields use the local list types ProtoEventList and ListSlice, initialised from EmptyFieldSet.EMPTY and EmptyProtoList.EMPTY. Its bytes field is a ByteString2. Its dynamicMethod takes an int plus a message and converts the int through ComposerUpdater.toMethodKind. On kinds 2, 3 and 4 it returns a ProtoMessageInfo, a new instance, or a ProtoBuilder3. Sibling messages like CacheIndex, ProtoMessage4 and TrackingConsentMessage are moving to GeneratedMessageLite, so this class should match them rather than keep a separate runtime.

I'll switch the base class to GeneratedMessageLite and make pages and extras Internal.ProtobufList from emptyProtobufList(). The token becomes com.google.protobuf.ByteString with ByteString.EMPTY. dynamicMethod takes the standard (MethodToInvoke, Object, Object) signature and uses methodToInvoke.ordinal() directly, so the indirection through ComposerUpdater is no longer needed here. The message info comes from GeneratedMessageLite.newMessageInfo, and the builder becomes LiteMessageBuilder.

The kind dispatch for 2, 3 and 4 keeps the same shape, and every other kind still returns null. That holds only if the MethodToInvoke ordinals line up with the old kind values, which still needs a look. LiteMessageBuilder has to accept this default instance. Any callers that pass ByteString2 or the old list types will need updating. A test should build a message, round-trip it through serialization, and confirm that getDefaultInstanceForType and newBuilderForType behave.